The onboarding profile screens, starting with the name screen, still reach their views through Kotlin synthetic view properties (kotlinx.android.synthetic), and they check keyboard visibility through an unclear single-letter helper, r.a from h.g.b.d.u.r. Synthetics are deprecated and block the move off the old Android extensions plugin. The unclear import makes the keyboard logic hard to read and maintain. The screens should get their views and check keyboard visibility through ordinary, readable APIs. Behaviour must not change: the hint, focus, keyboard toggling and saved name stay the same.

NameFragment reads `editText` and `textInputLayout` through synthetic properties. In `hideKeyboard` it calls `r.a(it)` on the host activity and toggles the soft input with SHOW_IMPLICIT only when that call returns false. `saveInput` stores the raw, untrimmed text in `DiscoverStore.name`. `onViewCreated` sets the hint from `fragment_name_edittext_placeholder`, then requests focus on the edit text and configures it.

The guard's meaning is "keyboard not currently visible", so I'm calling `KeyboardVisibilityEvent.isKeyboardVisible` directly and keeping the `.not()`. That keeps the same one-way toggle. For views I'm using `requireView().findViewById` with the concrete types, `TextInputEditText` and `TextInputLayout`, instead of view binding. View binding would need build changes and a binding lifecycle across every fragment. Plain lookups match what I'm doing in GenderFragment, ReadyFragment, PremiumFragment and CameraFragment at the same time. BirthdayFragment gets the same keyboard-check swap.

The main edge case is `saveInput`. It now calls `requireView()`, which throws if the view is gone. The synthetic lookup probably failed there too, but with a null dereference instead. Whoever calls `saveInput` in `BaseProfileFragment` still needs a check that it only runs while the view exists. Whitespace-only input must still be saved untrimmed. A test should pin three things: typing a name and saving it leaves exactly that string in `DiscoverStore.name`; the hint text matches the string resource; and `hideKeyboard` toggles only when the keyboard is reported hidden and does nothing when no activity is attached.